The model schema classes, including the one for Clip, talk to the persistence library through short, unclear names such as `l_2`, `i_2`, `d_2`, `c.a`/`c.b`, and `statement.a`/`statement.d`. Nobody can tell from the code what a type is or what a call does. The comments repeat those names, so they don't help either.

These classes should use the library's real public API names, so that the code and its comments read plainly and can be checked against the library's documentation. Behaviour must stay exactly the same. That covers table layout, column order, flags, timestamp text format and argument binding.

Right now `Clip_Schema` implements `l_2<Clip>`. Its static block passes the new instance to `d_2.a` before publishing `INSTANCE`. It declares its four columns as `f.b.a.a.a.d_2<Clip, …>`, with flags like `PRIMARY_KEY`, `AUTO_VALUE`, `AUTOINCREMENT` and `INDEXED`. Every cursor and conversion method takes an `i_2` as its database argument. `createdAt` is stored as TEXT: it is written through `c.b` and read back through `c.a`. `bindArgs` calls `statement.a` for the three string-valued columns and `statement.d` for `id`.

The short name `d_2` means two different things in this one file. It is imported as the registry class from the `r` subpackage, and it is also written out in full as the column type. That alone makes the file error-prone to read. The comments make it worse, since they say things like "published only after d_2.a has been called" and "pass values through c.b", which explain nothing.

The need is readability and maintainability, not behaviour. The roles are clear from how each name is used, so I map each one to the Orma type or method that plays that role:
- `l_2` becomes `Schema`.
- `i_2` becomes `OrmaConnection`.
- The column type becomes `ColumnDef`, with its flag constants.
- The registry call becomes `Schemas.register`.
- The alias descriptor becomes `Aliases.ColumnPath`, with `a()` becoming `getAlias()`.
- `c.b`/`c.a` become `BuiltInSerializers.serializeSqlTimestamp` and `deserializeSqlTimestamp`.
- The statement type becomes `DatabaseStatement`, with `a` becoming `bindString` and `d` becoming `bindLong`.

I could leave the code alone and just expand the comments. But Java has no type aliases, so every signature would stay unclear, and the comments would keep drifting from the code. Renaming at the source is the only fix that lasts. I will update the comments at the same time, so they name `Schemas.register` and the serializer methods instead of the old short names.

The main risk is changing behaviour by accident. The timestamp text has to come out exactly as it did before; otherwise existing rows stop matching filters built from newly serialized values, and the `createdAt` comment already warns about that. The `bindArgs` placeholder indexing has to stay the same. That means three binds when `modifiedTable` is true and a fourth for `id` only when it is false. The flags on each column must match the index statements. The column order must not move: articleCode, expubPackage, createdAt, id. The null checks in `convertToArgs` must keep throwing before any SQL runs.

I also need to confirm that `statement.a` really was the string binder and `statement.d` the long binder for these argument types. They probably are, given the values passed, but I will check against the library. The same kind of mapping has to go through the sibling schemas: `Profile_Schema`, `InstalledMigration_Schema` (including its `(ColumnPath) null` constructor cast) and `EssenceRecord_Schema`, along with the joda `k_2` to `LocalDate` rename. The selectors, updaters and relation classes that use these schemas probably reference the same short names, so they still need a look for anything left unconverted.

For tests, I want to pin down the following:
- A `Clip` survives insert and read with every field equal, including `createdAt`.
- The stored `createdAt` string keeps the same format as before the rename.
- `bindArgs` and `convertToArgs` produce three arguments when `modifiedTable` is true and four when it is false.
- `getColumns` returns columns in the same order as `defaultResultColumns`.
- `INSTANCE` is non-null and registered after class initialization.
- A schema built with a null alias has no table alias.